Self update entities lose their manifest attributes. An update manifest can carry named Attribute elements (a name and a value each), but an update's entity model has nowhere to keep them. When an entity is read from XML and written back, those Attribute elements are dropped, and callers cannot ask an entity for its attributes. Entities should keep every named attribute from the manifest, expose them as a list of name/value pairs, and write them back out unchanged, so that the data stays through load and save.

Right now EntityImpl holds the id, type, version, description, ARU file and checksum, and a list of EntityArchive objects filled through addArchive. It has no slot for attributes, so the XML handler has nothing to hand the manifest's Attribute elements to. The SDK already has an EntityAttribute interface with getName and getValue. I'll store a List<EntityAttribute> next to m_archives, return it from getAttributeList, and add addAttribute(name, value). That method wraps the pair in a small anonymous EntityAttribute. Exposing the list as an interface type, not an ArrayList, keeps callers off the concrete type. I don't see a concrete attribute class that would suit better, and the interface is read-only, which fits.

The handler needs a matching change. On write, it emits one Attribute element per entry, with name and value. On read, it walks the Attribute elements under the entity and calls addAttribute for each. One edge case: getAttribute on a DOM element returns an empty string when the attribute is missing, so an Attribute with no value comes back as "" rather than null. Order is kept because it is a list, and duplicate names are kept as they are. I'm also dropping SelfUpdateException from getArchiveStream's throws clause, since only IOException is expected out of the local store call. Whether that import is still used elsewhere in the class needs a look.

A test should round-trip an entity with several attributes through the handler, including an empty value. It should check that names, values and order are preserved and that the archives are unaffected.